The withdraw header item does not compile cleanly against the FlexibleAdapter types we now use. Its view holder constructor and its lookup of the selected adapter item use generic bounds that do not match what the adapter hands back. The types need relaxing so the withdrawal screen builds again, and its behaviour must not change.

Today WithdrawHeaderViewHolder takes a FlexibleAdapter<? extends IFlexible<?>>. When the item works out the amount of the selected row, it reads mAdapter.getItem(position) into an IFlexible<RecyclerView.ViewHolder>. Those bounds are tighter than what the rest of the code now passes around. UpcomingMatchItem is being moved to FlexibleAdapter<?> and a raw FlexibleAdapter<IFlexible> for the same reason. So an adapter typed any other way probably fails to match the constructor, and the getItem result can't be assigned to the narrower type.

I'll take the adapter as FlexibleAdapter<?> and type the fetched item as IFlexible<?>. The code only null-checks that item and then tests whether it is a redemption item, so the wildcard loses nothing. I won't add casts, which would only move the mismatch somewhere else. The behaviour stays the same: an empty selection or a null item still returns 0, and so does a selected row that is not a redemption item. A test should check that the header still reports the selected redemption's amount and reports 0 for a row that is not a redemption item.